The game no longer builds because the shared asset holder and the code that uses it disagree. Its region, region-list and font fields are declared with the plain atlas, array and bitmap-font types, while the sprite batch, the animated sprites, the font drawing calls and the board tests all work with the project's own region, list and font types. The Game Over popup also reads asset fields that the holder does not define. I want the asset holder and the popup to agree with the rest of the code so the project compiles and the board tests can set token regions directly.

Right now the asset holder declares every atlas region as TextureAtlas.AtlasRegion, every list of frames as Array of those, and every font as BitmapFont. Each loader fetches its atlas from the asset manager with H(atlasFile, TextureAtlas.class) and fills the fields through findRegion and findRegions. createFont builds a FreeTypeFontGenerator with a FreeTypeFontParameter, sets the size and linear filtering, disposes the generator and returns the generated font as-is. The rest of the code does not speak these types. The new PuzzleBoardTest builds an m.a_2 by wrapping a TextureAtlas.AtlasRegion and assigns it straight to GameAssets.whiteToken, blueToken and the other token fields, so those fields have to be typed m.a_2. The popup draws regions with batch.E and batch.v and writes text with levelFont.x and infoFont.x, which I expect are the project's own drawing calls on its own region and font types rather than on the plain ones.

So the cause is a type mismatch across the whole holder, not one bad field. I will retype the single regions as m.a_2, the frame lists as a_2 of m.a_2, and the fonts as b_2, and have each loader ask the asset manager for an m atlas. The names m, a_2 and b_2 are unclear, but they are what the surrounding code and tests already use, so matching them is the least disruptive route. The other route the code suggests, changing every caller back to the plain atlas and font types, would touch the batch, the animated sprites, the popup and the tests, and would still not fit the asset manager's lookups elsewhere.

The fonts need special care. createFont produces a plain generated font, so instead of returning it directly I will wrap it as new b_2(font). In the same place the generator and its parameter class are referred to as FontGenerator and FontGenerator.Parameter in the freetype package, so I will use those names. The parameter fields a and z are set the same way as before, and the generator is still disposed before the return, so ownership stays with the caller as the comment says.

Two fields need only the type change: dialogBackgroundLarge and dialogBottomLarge are already declared as single regions, and the popup draws each as a single region with batch.E, the same way it draws dialogTop. They should be single m.a_2 regions. I still need to check that whichever loader fills them uses findRegion rather than findRegions, or the assignment will not compile.

The popup itself refers to names the holder never declares: soundToggleButtons, popupHeader, largePanel, largePanelFrame and highlightRect. I will point those at the fields that exist. The sound toggle uses soundButtons, the header uses dialogTop, the panel and its frame use dialogBackgroundLarge and dialogBottomLarge, and the translucent rows behind the Game Over text use tint. This covers the 480, 720 and 768 width branches alike; I should check any later branches in the popup for the same stale names. Other screens that read these fields probably need a look too, since their calls must accept the new types.

For tests, the board test is the main guard. It fakes GL and Graphics, builds one 64 by 64 texture, wraps a 58 by 58 region in m.a_2, sets it on all five token fields and replaces the green-token sound with a stub that records its volume. It should compile against the retyped fields and show that clues turn orange below their sum, green at it and red above it without any real GL context. A check that createFont's returned value is usable for drawing text would also be worth having, though it needs a real font file.